Push notifications misbehave when several messages arrive. Tapping a notification can open the app with data from an earlier message instead of the one tapped, because a still-live pending intent keeps its old extras. Notifications also sometimes replace each other at random, and no more than ten can be shown at once. The connection stream used to download a notification's big picture is never closed. I want each tap to carry its own message's data, each notification to stay visible alongside the others, and the image download to release its stream.

Right now onMessageReceived-style code builds a bundle with FCM_PARAM, wraps it in an Intent to SplashActivity, and asks PendingIntent.getActivity for request code 0 with only FLAG_MUTABLE. Since PendingIntent matching ignores extras, any earlier pending intent still alive is handed back unchanged, so its stale FCM_PARAM wins. The existing comment already admits this. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes the system replace the extras on the matched intent with the new ones. I keep request code 0 rather than inventing per-message request codes, which is the smaller change, and update the comment to say the update flag now replaces the extras.

The notify call uses new Random().nextInt(10), so ids fall in 0–9: two messages drawing the same id collapse into one, and at most ten coexist. I switch to NotificationID.getID(), which probably hands out an increasing id per process; I still need to look at it to confirm it never repeats within a process and is thread-safe, since messages can arrive concurrently. Across a process restart the ids may start over, so the comment should only promise uniqueness within the process.

For the big picture, BitmapFactory.decodeStream is fed url.openConnection().getInputStream() directly and the stream is never closed. I wrap it in try-with-resources with an InputStream variable, which needs the java.io.InputStream import. A failure on close is an IOException, which the surrounding code already deals with given the existing IOException import; decodeStream may still return null and that path stays as it is. Tests should check that two messages with different FCM_PARAM values each open with their own value, that two notifications posted in a row both remain visible, and that the image stream is closed after decoding, including when decoding fails.